On the vertical video feed screen, two failures go unnoticed today. When fetching the video list fails, for any of the list types, nothing tells the user, and the screen just stays empty. Opening the screen in the "-9" mode after the shared playlist cache has been cleared crashes the app. Failed fetches should show a clear toast, and "-9" should open without crashing even when there is no cache.

In the branches that fetch a list by type (1 through 4), the error lambda passed alongside the success handler has an empty body. A network or server error is swallowed, and the user sees a blank feed with no explanation. I'll have each of those four error callbacks call showToast("获取视频列表失败") so a failure is at least visible. They all use the same message because the failure means the same thing to the user whichever type is loaded. The "-9" branch rests on the assumption, written down in a comment, that an earlier "-10" screen filled CaiboApp.getInstance().playlistCache. It calls split(";") on it directly. The comment also admits that clearPlayState sets the cache to null, so any path that reaches "-9" after that call throws a NullPointerException.

I could try to enforce the ordering between "-10", clearPlayState and "-9". That means tracing every entry point, though, and it stays fragile. The simpler fix is to read the cache into a local variable and only split and search it when it isn't null. If it is null, playlistItems and playlistIndex keep whatever defaults they already have. The new comment says swipes then show the "no more" toast, which I should confirm against the swipe handling. I'll rewrite the comment so it describes the null case instead of forbidding it. A test should launch "-9" with a null cache and expect no crash. It should also check that a populated cache still finds the index of the matching blogId,videoId entry, and that each list type shows the toast when its fetch fails.